When the handset check fails with a response saying a new app version is available, the flow currently records it as a non-4G SIM and carries on. Users should instead get the upgrade handling, as they already do for connectivity failures.

In the failure branch of CheckHandsetTask, I take response.getMessage() and send it to handleUpgradeMessage only if it exactly equals one of two resource strings, pls_chek_ur_internet_conn or no_internet_connectivity. Every other message falls into the else branch, which treats the SIM as non-4G and lets the flow continue. So when the server says a new version is available, the user never sees the upgrade prompt and gets misclassified. I add a third accepted condition to the same check so that notice is routed to handleUpgradeMessage too, and I update the comment to match.

I match the notice with contains and the literal text "There is a new version available." rather than equals or a resource lookup. The server probably appends more text, such as a version number or link, so an exact match would be fragile. The existing null check still guards the new condition. The match is case-sensitive and ties us to the server's wording. I still need to check that handleUpgradeMessage handles this message properly. A test should cover an exact notice, the notice with trailing text, both connectivity strings, and an unrelated message that still ends up recorded as non-4G.